Across the view-binding classes, such as HostSigningSplashFragment_ViewBinding, views are looked up through helpers named Utils.a, Utils.b and Utils.c. The names say nothing, so a reader has to remember which one only finds a view, which finds and checks its type, and which casts a view already in hand. That makes the bindings hard to review and easy to get wrong. The helpers should carry names that say what each one does, and every binding class should use them the same way. What each binding does at runtime should stay as it is now.

HostSigningSplashFragment_ViewBinding resolves each field through one of three Utils helpers, and the way they are used shows what each one does. Utils.b takes the source view, an id, a description and a class. It is used for plain fields like rootContainer, participantImage, nameTextView and instructionTextView, so it finds a view that must exist and checks its type. Utils.a takes no class and returns a plain View. It is used for loadingViewContainer and for the views that get click listeners. Utils.c takes a View we already have and a class, so it casts that view. For signButton and doneButton the view is fetched once with a, cast with c, kept in signButtonView or doneButtonView for unbind(), and then given a DebouncingOnClickListener.

I am renaming these to findRequiredView, findRequiredViewAsType and castView, which match what each helper does. I could add a short comment at every call site, but that repeats the same note many times and still leaves callers using names that say nothing. Renaming the helpers themselves fixes it at the source. The call order, the arguments and the description strings stay exactly as they are, so the error messages for a missing view or a wrong type stay the same too. I have to keep the mapping exact: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. If I swap a and b by mistake the code probably won't compile, because the argument lists differ, but I should still check each call.

The Utils class also has to change, and so does every other binding class that calls it. EnterPhoneFragment_ViewBinding, ConversationContactDetailsAdapter$ViewHolderContact_ViewBinding, MissingContactInformationAdapter$ViewHolderContactInformation_ViewBinding and probably more all need the same renames, or the build will fail. A test should bind each fragment or view holder against its layout and confirm that the fields are filled in, that one debounced tap on signButton or doneButton calls onSignClicked or onDoneClicked once, and that a missing view still produces the same error text as before.